The map setup and tile-focus code in GameMap write to and read from engine fields whose names do not match their use. The map width is stored in panBounds, the negative map height in minZoom, and the focus distance comes from focusZoom. These should use fields whose names match what they hold, so the code reads correctly and stays consistent with the engine as it is being renamed elsewhere.

During map init, GameMap sets two pan limits in world units, mapWidth * 32 and -mapHeight * 32. The comment gives 5824 and -4800. These values are written into StateInGame.engine.panBounds and StateInGame.engine.minZoom. minZoom is plainly wrong for a Y limit, and panBounds says nothing about which axis it covers. I'll write them to highX and lowY, which describe the high X and low Y bounds. In the two tile-focus calls, the distance argument comes from focusZoom. I'll take it from targetDistance, the camera-target distance.

This is a rename only. The values and their signs stay the same. The engine class has to expose highX, lowY and targetDistance, and other callers need the same update, like the getTarget/getPosition and setFocus renames in MapLayer. The edge pan limits should be checked, and a test should confirm that panning is clamped at 5824 and -4800.